ImportExportActivity carries noise that makes it harder to read than it needs to be. It has a temporary variable that only mirrors the dialog field, explicit Integer boxing around the counts passed to the success toasts, and a three-step lookup of the support action bar where one line would do. The ActionBar import exists only for that lookup. The aim is a tidier activity that behaves exactly as it does now. The same toast texts should appear, the dialog should be dismissed the same way, and a missing action bar should still fail fast. Other classes in the project are getting the same kind of tidying.

In ImportExportActivity, dismissDialog copies this.dialog into a local DelayedProgressDialog, null-checks the copy, calls onProgressUpdate on it, and then clears the field. The import and export paths build their toast text with String.format and wrap the int count, or disabledPackages.size(), in Integer.valueOf. onCreate stores getSupportActionBar() in an ActionBar local, calls Objects.requireNonNull on it, and then sets display-home-as-up to false. The next line calls getSupportActionBar() again for setHomeButtonEnabled. None of this is wrong, but each piece adds steps without adding meaning.

My plan is to read and test this.dialog directly in dismissDialog. The local copy could only matter if another thread changed the field between the check and the call. I should still confirm where dismissDialog is called from. If it only runs on the UI thread, dropping the copy changes nothing, and the try/catch around it stays in place either way. In the toasts I let autoboxing pass the int to the %d varargs, so the output is identical. In onCreate I chain Objects.requireNonNull(getSupportActionBar()) straight into setDisplayHomeAsUpEnabled(false). A null action bar still throws at that same point. After that, nothing in the file uses the ActionBar import, so it goes. I'm keeping the separate getSupportActionBar().setHomeButtonEnabled(false) call unchanged, because merging it would go beyond this cleanup.

Nothing outside this file depends on these locals, so no callers need to change. A test should check that the import and export toasts still read "Success: frozen %d packages" and "Success: %d packages" with the right counts. It should also check that dismissDialog calls onProgressUpdate once and then sets dialog to null, and that calling it again when no dialog is set does nothing.